The screens read many colour roles from the app's colour palette that it does not define. Names like expense, success, link, border, panel, chartPrimary, textSecondary and a dark-mode flag are read from the palette, but the palette only offers a short list of role names. So those screens cannot get their colours from the current theme, and at least one of them still reads an older palette. I want every role name the screens use to resolve to the right theme colour in both light and dark mode. The class also has to be open to subclassing.

FinColors is a final class today. Its constructor takes the base colours: inColor, outColor, warn, chartIn, chartOut, chartGrid, muted, line, subtle, brand, surface, surfaceExtra, brandFill, outFill and dark. It exposes some of them again under role names. accent, negative, positive, income and the other names in the existing block are assigned from those base colours. secondaryText and the other muted names take muted. onSurface and textPrimary are white when dark and black otherwise. The screens are moving to read FinColors through Theme.LocalColors, for example SmsActivityKt instead of the old palette provider. They ask for more role names than that list covers, so the missing names need to exist as fields.

I'll keep the existing pattern: each new role name is a final long field, filled in the constructor by chained assignment from a base colour that matches its meaning. Plain text and content names follow onSurface: text, content and normal. Expense, debt and alert names take outColor. Success, profit, refund, credit and health names take inColor. Link, selection, action, checked and netWorth take brand. Secondary, tertiary, disabled and unchecked text take muted. Border, cardBorder and chartTrack take line. Panels, sheets, cards and background take surface. chartPrimary and chartSecondary take chartIn and chartOut. A capitalised Warn aliases warn. isDark mirrors dark. Storing aliases as fields means no constructor signature changes and no base colour gets duplicated. I'm dropping final from the class so it can be subclassed. Why that is needed is unclear from this class alone, so the call sites still need a look.

A test should build the palette with distinct base colours for both light and dark. It should check that each alias equals its intended source, that text flips between white and black with dark, and that isDark matches dark.